On the email setting screen, typing a new address and pressing done saves it to the account right away. Nobody checks that the member can actually receive mail there. A mistyped or foreign address replaces the old one with no proof. The new address should only take effect once the member enters the PIN mailed to it. A way to have the PIN sent again is needed too.

Right now `save` calls `UserEndpoints.updateUser` with the typed email. It stores the returned user in `SessionManager` and shows the saved alert, so the address changes on the server at once. Registration already has a mailed-PIN flow in `RegistrationApi`, with `sendVerifyEmail` and `verifyAccount`, and I plan to reuse it rather than build a separate confirm step. Pressing done sends the PIN to the new address and remembers the pending address. It then reveals the PIN entry in `footerLayout` and shows a "PIN sent to …" message instead of the saved one. When the entry reaches six characters it runs `verify`. On success I refetch the user, so the session holds what the server now stores, hide the footer, and show the saved alert. `cancelButton` becomes resend and sends again to the pending address. Because `send` now passes back different result types, its callback takes `Any` and the callers cast.

A wrong PIN has to show the failure alert and leave the old email untouched. A test should resend first, then cover that, then check that only the latest mailed PIN switches the address. It should assert the stored email before and after.